RouteBase keeps a RouteGraph reference and exposes it through a public getter. Nothing appears to need that back-reference, and it keeps every route tied to the graph that made it. Route objects should carry only their source and target edges.

Today RouteBase saves the RouteGraph it receives in its constructor into a private final field and returns it from getRouteGraph. Routes do their real work through the source and target edges, the connector selection and the expander. I believe nothing needs the graph back-reference, so I'll drop the field and the getter. Any caller of getRouteGraph, probably in subclasses or route-building code, still needs checking across the project and must change to use the graph it already has.

I'm keeping the three-argument constructor for now. Changing it would touch every subclass and call site at once. The unused parameter is harmless and can be removed separately. The source and target edges and their getters stay as they are. There is no new behaviour to test. It is enough that the project compiles without getRouteGraph and that the existing route tests still pass.